Converting chat messages that carry file attachments goes wrong, for both user and assistant messages. Attachments report full media types such as "image/png", and these should become the matching MIME type on the resulting media, so file content reaches the model correctly.

Today the user file parts and the assistant file parts are each mapped to a Media by passing getMediaType() straight into the MimeType constructor. That single-argument constructor, as I understand Spring's MimeType, takes only the primary type and sets a wildcard subtype. A full string like "image/png" contains a slash, which is not a valid token character, so it probably throws and, as the nearby comment warns, fails the whole conversion. Even if it did not throw, type and subtype would be wrong. MimeType.valueOf parses the complete "type/subtype;params" form, so I use it in both places rather than splitting the string myself.

A malformed or empty media type will still throw from valueOf. That is the existing fail-fast behaviour, not something new. Tests should convert a user message and an assistant message, each with an "image/png" file part, and check that the media's type is "image" and its subtype is "png". A case with a parameter such as charset would also show that parameters are kept.